The login callback keeps the user's password in a field called `account` and forwards it to the IM service as the password extra. The name says the opposite of what the field holds, which misleads anyone reading or changing the login flow. The field should be named for what it holds, with behaviour unchanged.

LoadingLoginCallback takes a LoadingActivity and a string that it stores as `account`. After login succeeds, it builds the IM service intent with the user id as the "account" extra and that stored string as the "password" extra. So the field and the constructor parameter hold the password, while the real account comes from Tapplication.user. Someone could easily pass the mobile number here, or reuse the field as the account, and break IM login without noticing.

I'll rename the field and the constructor parameter to `password` and use it for the "password" extra. It's a pure rename, so the constructor signature and argument order stay the same. Callers that build this callback probably pass the password already, but I want to check them to be sure the value is right. A test should check that the string given to the constructor arrives as the intent's "password" extra and that the user id is the "account" extra.